MyAccountMainView's toast and loading-dialog code refers to string resources by raw integer IDs such as 2131231341. Nobody can tell which message is meant, and the code quietly breaks if resource IDs are renumbered. These spots should refer to the named string resources so the messages are readable and stay correct across builds.

In the message-handling switch, case 21 shows a long toast and case 22 a short toast, and each passes a bare integer to getContext().getString. The loading-dialog method calls showLoadingDialog with bare integers when stringId is 10, 15 or 19. Nearby cases already use R.string.err_no_available_internet, so the numeric literals are plainly leftovers. Generated IDs are only stable for a single build of the resource table, and that is the real risk. I'll map each number to its named entry: bluetooth_disconnect_failed, fw_update_exception, bluetooth_connecting, fw_updating and bluetooth_disconnecting. I could add local constants holding the numbers, but that keeps the fragility, so I'm using R.string references.

Behaviour must not change. The toast lengths stay LONG for 21 and SHORT for 22. Only ids 10, 15 and 19 trigger a dialog. I still need to confirm that each named resource exists in the strings file and that the correct R class is imported here, since another file in this sweep needed an explicit import of com.tencent.ixladex.R. A test should check that each case shows the expected localized text and that the app still compiles.